The app's foreground/background tracking only starts once the first activity initialises it, so screens that open before then, such as the splash, are probably missed. When the splash and login screens finish and are destroyed, as happens on a phone, the app state can come out wrong. Every screen should be tracked from app start.

Right now appLifeCycleManager is created lazily in initAppLifeCycleManager, which each activity calls from its onCreate. CFSplashActivity extends AppCompatActivity rather than CFBaseActivity, so the manager probably comes into being only at the login screen. Any lifecycle events from before that are lost, and the manager's view of which screens are alive likely drifts once finished screens are stopped and destroyed. I will create the manager in CFApplication.onCreate so it exists before any activity. I will keep the null check in initAppLifeCycleManager, so repeat calls stay harmless, and update its comment. I will also move the splash onto CFBaseActivity.

In the test base, the static CFAppLifeCycleManager instance can no longer be cleared in the @Before reset. Each test's new CFApplication now builds one in onCreate, before @Before runs, so the reset has to happen in teardown. A test should use a login path that really stops and destroys the splash and login screens. It should then check that behaviour tied to foreground state still holds, for example that VersionTest's rate prompt does not appear on first sign-in.